The patrol checkpoint model exposes the same fields under several names. The distance is also reachable as buffer and radius, the count as times and plan/required count, the period as interval and time window 1, and the sequence as days. One alias, setSyncTag, even writes the checkpoint's name. This makes the code hard to follow and easy to misuse. Each field should have one accessor name everywhere, and stored checkpoints must keep loading and saving exactly as before.

PatrolCheckpoint sits on the fields distance, count, period, cycle and sequence, but it carries a layer of alias methods over them. getBuffer, setBuffer and getRadius all touch distance. setTimes writes count, while getPlanCount and getRequiredCount both return getEffectiveCount. getInterval, setInterval and getTimeWindow1 map to period. getDays reads sequence, and setSyncTag quietly sets name. I am dropping most of these so each field is reached through its own accessor. getTimes, setDays and setLabel stay, and the table mapping keeps using getTimes and setDays. Every caller then needs its own update. In this table's row mapping, buffer reads into setDistance and writes from getDistance, times reads into setCount, interval goes through setPeriod and getPeriod, and days is written from getSequence. The column names "buffer", "times", "interval" and "days" do not change, so the stored rows and their types stay as they are. This is a rename, not a migration.

The same change reaches the navigation and detail fragments, which use getDistance for the range check and the display, and getEffectiveCount for the plan. The map overlay producer switches from getRadius to getDistance. Other callers of the removed names probably exist and still need a search, since the build will flag them. A test should round-trip one checkpoint through the row mapping and check that distance, count, period, cycle and sequence all come back unchanged, including a null buffer.